The box-choosing screen loads the result image, but the paragraph and line boxes from the OCR detail never show up over it. The fragment already maps those boxes into view coordinates, yet the image view has nothing that receives or draws them. Users need to see the paragraph and line outlines on the page so they can tell which regions they are choosing between.

At present BoxToChoseImageView's onDraw calls super, then draws only from ocrResult's wordsPosition, scaled by boxPadding and imageScale, and it returns early when ocrResult or wordsPosition is null. BoxChoseFragment, reworked in the same change, calls cropImageView.initParagraphWordDataPreview with paragraph lists and line lists. Each box in them is a pair of CoordinateBean corners that DimenUtils.convertCoordinate has scaled from the image size to the view's width and height. The view has no such entry point, so I'm adding one. It takes both lists, flattens each into a single list of boxes with paragraphs first and lines after, stores that in previewBoxes and calls invalidate.

Because the points are already in view pixels, onDraw can outline them directly with drawRect in the stroke style and strokeColor. I'm not routing them through suppMatrix or the wordsPosition path. The preview loop has to run before the early returns, or nothing is drawn whenever ocrResult is absent. Any box that doesn't have exactly two points is skipped, so a malformed entry can't crash drawing. One drawback is that these rects don't follow zoom or pan. That needs a look later. A test should pin down that after initParagraphWordDataPreview, onDraw strokes one rect per two-point box, in paragraph-then-line order, and skips boxes of any other size.